The Storage helpers compare against raw API numbers, 18 in the annotation and in the two version checks. A reader has to remember which Android release each number means. Express these checks by release name, the way other version and status checks in the codebase are being cleaned up, with behaviour unchanged.

Storage has two version checks written as bare numbers. `availableBytes` carries `@TargetApi(18)` and calls `statFs.getAvailableBytes()` when `SDK_INT >= 18`, returning -1L otherwise. The external-directory code calls `getExternalFilesDirs(null)` only when `SDK_INT > 18`, which means API 19 and up. Older devices fall back to the fixed SD-card probing. The numbers work, but the comments have to explain them. I'll swap each 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for 18, so every check keeps the same value and the same direction.

The risk is turning the strict `>` into `>=` while I'm in there. That would send API 18 devices to `getExternalFilesDirs`, which needs 19. I keep `>` against JELLY_BEAN_MR2 rather than switching to KITKAT with `>=`, so the comparison stays exactly as it is now. The other files getting the same treatment in this pass, such as the referrer check and the download status check, don't touch this file. For tests, I'd pin the -1L result below API 18 and the branch boundary at API 18 versus 19 for the external-directory lookup.